The weather settings screen still runs on the old activity base and the scattered helper calls that the rest of the device screens are dropping. The city and place pickers it opens are moving to the common activity base and the newer extension helpers. The weather screen should move with them, so that it builds against the same foundation and keeps its behaviour: turning weather on asks for location, the current-city row opens the right picker for the region, and the temperature unit can be changed. It also has to run end to end in the Robolectric screen tests.

Today `WeatherActivity` extends `MvvmActivity` and relies on what that base provides. It reads views through `binding`, gets extra view models with `getViewModel`, and sets up its observers in `observeViewModels`. Clicks are wired with the `clicks` extension. The location-enabled check, the jump to location settings and toasts all go through `ToastUtils`. The unit result calls `setUnitLoading(false)` on success and `hideUnitLoading()` on failure, and the default unit comes from `GsonUtils2.getDefaultUnit()`. `SelectPlaceActivity` and the city picker are moving to `BaseActivity` and to the `ext` helpers: `setOnClick`, `showToast`, and `LocationPermissions` for the location checks. The weather screen is the one left on the old pieces, so I port it to the same API.

The switch is mostly renaming. `BaseActivity` uses `createViewBinding` and `initData`, exposes the binding as `viewBinding`, and gives other view models through `obtainViewModel`. The body of the activity uses `binding` in many places. Renaming every one of those reads adds churn, so I add a private `binding` getter that returns `viewBinding`. The rest of the screen then reads as before, and the tests can still reach `viewBinding` through the base. The observer setup moves from `observeViewModels` into `initData`, with only the renamed calls changed inside it. The location checks become `LocationPermissions.isLocationEnabled` and `openLocationSettings`. Toasts become the `showToast(resId)` extension, which no longer needs the context passed in. `GsonUtils2.defaultUnit` is now read as a property.

The loading calls are the one place where the semantics are worth a second look. The old code had two separate calls, one for success and one for failure. The new base only offers `hideLoading`, so both branches call it. That matches the comment's intent, since either way the indicator goes away. I keep the branch as it is rather than fold it. That leaves room for a failure message later without reshaping the observer.

Several behaviours must survive the port. The switch handler only reacts when `isPressed` is true, so programmatic `isChecked` updates from the `weatherEnabled` observer do not loop back into a permission request. The unit-set click still treats any `deviceId <= 0`, including the 0 fallback when `deviceStateModel` is null, as no bound device. It shows `not_device` and returns early, and the label changes to `return@setOnClick`. Region code "86" still routes to the city list and other regions to the place picker. The 4101/4102 request codes must keep matching `onActivityResult`. `unitIndex` indexes `unitList`, which holds degree then Fahrenheit. A stored unit outside 0 or 1 would throw, as it would have before.

Beyond this file, `SelectPlaceActivity` moves to the same base and helpers, and the city picker is built on it as well. Probably `MvvmActivity`, `ToastUtils` and the `clicks` helper can be retired once nothing else references them. That still needs a check across the project before anything is deleted.

A test should drive the screen the way a user does. With region 86, location granted and enabled, tapping the switch with `isPressed` set should store `weather_on` as "1" on the bound device. Tapping the current-city row should open the city picker. Choosing the second of its three entries and feeding the result back should save "Shanghai" and show it in `tvCurrentCity`. The unit dialog should then push the chosen index to the watch. A case with no bound device should show the not-device toast instead of the dialog.